When the default unit of the pool list takes the connection but never answers its check, and a failover unit answers instead, the silent unit's task is cancelled. Its failure, which arrives later, still counts against the next connection round, so that round can end as failed before its own addresses finish. Late failures from cancelled tasks should not affect a round they no longer belong to.

Today onAddressFailed decrements socketConnTaskCount for any failure as long as mConnected is false. The last outstanding failure of a round calls callBackConnFailed(3). The only membership check sits at the appDnsSucceeded call site, which tests socketConnTasks.containsKey(address) before calling in. Other paths that report a failure do not check. So a task cancelled by a TCP DNS answer, which is no longer in socketConnTasks, can report its failure late and take a count away from the new round. I'll move the membership test into onAddressFailed itself: count the failure only when address is null (keeping the existing null path) or socketConnTasks still holds it. The appDnsSucceeded branch then just calls onAddressFailed, and the rule is kept in one place instead of at each caller.

The existing test uses a closed port for the default unit. A refused connection fails quickly, so it never shows the late-failure case. I'll replace it with a loopback ServerSocket that accepts but never replies, and rename the test to say the unit is silent. The failover unit at server's port must still give a result of 0 for the request. I'll close the socket after the assertion.